The interface that every hosted page and view implements for lifecycle callbacks is named CurveHostView. The name suggests it applies only to curve-chart hosts, but account pages, login screens, market lists and web views all implement it. The lifecycle interface should have a name that matches its real role across the whole codebase, so its purpose is clear to readers.

Today Page gathers every view that implements CurveHostView, except those nested inside another one, into a Vector, then forwards onStateChanged codes to that list. The stat-key and kline-key helpers take that same vector and pick out CurveSurfaceView entries with instanceof. Most implementers have nothing to do with curves, such as UserInfoWebView, SetNewPSDView, QiHuoMarketPage and FingerBindingPwdInputPage. The name is misleading, not wrong in what it does. I will rename the interface to ComponentLifecycle rather than add a separate interface for non-curve views. Splitting it would change which views collectComponents picks up, and so which views get lifecycle calls.

This is purely a type rename. The buildStatKey and buildKlineKey signatures take Vector<ComponentLifecycle>, and their instanceof checks and null handling stay as they are. Every implementer, import, field, cast and Javadoc mention must be updated together, including files not listed here, or the build breaks. I'll search the project for any leftover references. The behaviour to pin down is that key strings, the "null" placeholders, first-match selection and component collection order all stay exactly the same.